In the chat screen, the session an assistant conversation belongs to gets out of step. When an answer arrives with a session id, it is written to the stored per-assistant map, but the screen's own current session id is not updated. And every time a figure-people entry opens, it is supposed to start a fresh session, but the session stored for that assistant is left in place. Both copies should always agree. A figure-people screen should truly begin clean, so that questions are not sent under an old session. The streamed-answer handling also needs to reach the screen's chat state.

Today `saveSessionId` only writes to `GlobalConfig.getInstance.sessionIdManager`, keyed by `assistantId.toString()`, and stores a null chatId as "". The activity's private `sessionId` field is never touched there, so whatever reads it later works from a stale value. In the figure-people branch (`sourceType == FROM_TYPE_FIGURE_PEOPLE`), the code only calls `mViewModel.resetSessionId(bean.id)`. The entry kept in `sessionIdManager` for that assistant survives. I still need to check what `resetSessionId` itself clears.

I'll have `saveSessionId` also assign `sessionId = chatId ?: ""`, with the same null-to-empty rule, so the map and the field can't diverge. Then in the figure-people branch I'll call `saveSessionId("")` before the view-model reset. That goes through the same single path instead of clearing the map and the field by hand in two places. The streamed answer will be handled by `ChatResultObserver`, which lives in another package. It saves the session only when `chatId` is non-empty, so partial pieces without an id won't wipe the current session.

That observer reads `activity.chatFunction` and sets `mQuestionSend`, so `chatFunction` has to become internal. I'm also making `headUrl` and `role` internal, probably for the same kind of outside helper. In `ChatFunction`, the fields the new helpers touch become internal too. The speech LiveData imports now come through `VoiceConstantsKt`, and the photo picker is reached via `getTakePhoto()`. A test should pin down three things. After `saveSessionId("abc")`, both the manager entry for the assistant id string and `sessionId` equal "abc". A null chatId stores "" in both. Opening a figure-people entry leaves both empty.